The MapperFactory creation methods have opaque names like createDataMapperLowerG0, so you cannot tell which mapper ModelProviderK or its sibling providers supply. Each provider should call a factory method whose name says what that mapper does, and its doc comment should match, so the wiring is readable and reviewable.

Today ModelProviderK's static provideModel hands all creation to MapperFactory. It calls component.createDataMapperLowerG0() and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment names that same method. The name gives no hint of the mapper's purpose, and the sibling providers have the same problem: createDataMapperLowerA, createDataMapperF and so on. Because of that the factory is hard to navigate. This provider produces the error mapper, so it should call createErrorMapper. The doc comment needs to change with it, or it will point at a method that no longer exists.

I'm keeping this a straight rename. The provider stays a thin delegate and keeps the null check, and I'm not merging providers or changing behaviour. The method on MapperFactory has to be renamed in the same step, along with every other caller and the other providers, or compilation breaks. I should check whether anything else still references the old names. A test should confirm that provideModel returns the factory's createErrorMapper instance and still rejects null.